Tests and game code refer to core classes through single-letter names like f, e, h and a, so nobody can tell what a call is touching. The classes should carry descriptive names, with the start-up test and the other tests updated to match.

In the start-up test, the language check, the German text lookup, the sound level and the settings record are all reached through the class f. You have to remember that f is the platform layer for language, texts, sound, record storage and screen size. The other test files have the same problem with e for the flight, h for menus and a for animations. DCWind extends d and holds h[] menus, so the unclear names reach into the game code as well.

The classes will be renamed to Platform, Flight, Menu, Animation, GameMidlet and TipsScreen. Every reference has to move in the same change, or the build breaks. That includes string-keyed reflection such as Game.number(Platform.class, "sound"), where only the class literal changes and the field name stays. Comments that use the old names, like the note on h.slide, also need updating. The test itself does not change: it still expects language 1, "Ton einschalten?" for text 270, sound level 0, and a settings record that reads 0 and then 1. So the existing assertions are enough to check that the rename kept behaviour the same.